The helper that builds the song asset name has a meaningless name, `_vvvvv4`. The code that picks each question's song can't be understood without looking that helper up. The helper left-pads the question number with "0" to two digits. Its name should say so, so the asset-name logic reads clearly.

Right now the song for a question is found by indexing `_qnumbers` with `_tquest+(20*_questionset)-1`. The result is turned into a string and passed to `mostCurrent._sf._vvvvv4` with "0", 2 and False. The return value becomes `_impic`, and the asset is "song"+_impic+".mp3". The comment only says the name comes from whatever `_vvvvv4` returns, which tells a reader nothing. From the arguments it most likely pads the number on the left with zeros to width 2. The False flag probably picks left padding over right, but I still need to check that in its definition.

I'm renaming the method to `_padstring` and updating the comment. I'm not adding a second wrapper, so nothing is left with two names. The method is defined in the `_sf` module, and every other caller there has to be renamed too, or the build breaks. Behaviour has to stay exactly the same. A test should confirm that question 5 still maps to song05.mp3 and that two-digit numbers pass through unchanged.